The config-loading class has opaque names: the class `q_2`, its untyped `Object c` field, and the static methods `o` and `d`. Callers must cast `c` to `Config` everywhere. Give it readable names and a typed config field so the site-loading path is easy to follow and use safely.

Right now JsonMapper's case 2 calls `q_2.o` to turn a JSON string into a list of Site objects. That method reads the "sites" array and builds each entry with `Site.objectFrom`. The same class holds a singleton whose field `c` is declared as Object. So EventTask has to cast it to `Config` every time it calls `getUrl` or `update`, and the static `d` has to do the same before it fetches the URL. The names say nothing about what these do. The cast is repeated at every use and is easy to get wrong.

I'm renaming the class to ConfigLoader, `o` to `parseSites`, `d` to `load`, and `c` to a `Config`-typed `config` field. That lets me drop the casts, and EventTask no longer needs to import Config. I'm not adding accessors or restructuring anything, because the behaviour should stay exactly the same. JsonMapper, HomeActivity, EventTask and the two tests all need updating to the new names. The existing SearchActivityTest and EventTaskTest still exercise `parseSites` and the load path, so they should keep passing once updated to the new names.